The camera screen's action dispatcher calls activity methods whose names say little about what they do: a generic timer start, a progress display, a touch handler, a canvas reset and a shutter animation. Moving a panorama or recording sequence to its next step goes through an analyzer object with a one-letter method and a forced non-null access. The actions should be readable by intent, and advancing a gesture-driven sequence should go through the object that owns that sequence. Every action code must keep its present behaviour.

The dispatcher's when block maps integer codes to activity calls. Code 1 touches the preview centre once width and height are positive. Code 7 resets zoom to 1.0 and resets the AI canvas. Codes 19, 26 and 27 call startTimer. Code 23 plays the shutter animation in photo mode; otherwise it hides the flash UI (panorama) or stops recording, then calls constraintAnalyzer!!.i(). Code 25 shows a generic progress display for panorama. The names fit the mechanics, not the purpose. For example, startTimer does not say it drives the tracking sequence, and i() says nothing at all.

The activity methods are being renamed to state their purpose, and the other runnables are updated the same way, so this dispatcher has to follow. For code 23 I route the step through gestureTrackController.processNext() and not through constraintAnalyzer. The controller owns the active track. Its processNext forwards with a safe call on activeTrack, so when no sequence is running the call does nothing. The forced access on constraintAnalyzer would throw when the analyzer was null. I still need to confirm that gestureTrackController is always initialised by the time code 23 can arrive. I also need to confirm that the track's processNext does exactly what the old i() did, so the panorama and recording branches advance the same way.

The renamed targets must exist on the activity with the same signatures, including onSurfaceTouch taking the two centre coordinates. A test should drive each code and check that the matching activity method runs. It should also check that code 23 outside photo mode advances the active track, and does not crash when no track is active. Code 1 should still skip the touch before layout, while a dimension is zero.